When saving an estimate, the validation checks the MGW field but does not check that the container type typed into the type field has actually been looked up and matches a known code. A stale or unchecked type can be saved. The save should not go through until the entered type is confirmed.

Right now the validation method runs a chain of else-if checks, the last one rejecting an MGW that is not exactly 5 digits. After that it returns success. Nothing compares the text in fieldTipo with tp_code, which probably holds the code from the last successful type lookup. So a user can change the type text after a lookup, or never trigger one, and the save still proceeds with an unverified type.

I'm adding one more branch at the end of the chain. When fieldTipo's text differs from tp_code, I fire a RestOpGetByCode against container_tipo.asmx with opt "tipo" and the uppercased code, then return false. The save waits for the next tap. I'm not blocking to wait for the result, because the call is asynchronous. The response handler for "tipo" presumably updates tp_code; that still needs a look.

One catch: the comparison is against the raw text, not the uppercased text. If the handler stores the uppercased code, lowercase input may never match, and the user could get stuck re-triggering the lookup. I need to verify that. A test should check three things: a mismatched type blocks the save and triggers one lookup, a matching type passes, and the earlier alerts still take priority.